The feedback click handler still gets the application context from the old AppConfig holder. Other code, such as the login screen and the serial cache, now takes it from PreferenceCrypto.appContext. Feedback submission should read the app name and package from that same shared context so every screen uses one source.

Right now FeedbackClickListener fills in the feedback request with user_id, nickname, the feedback text, and the app name and package. It gets the last two from AppInfoHelper, passing AppConfig.appContext. Other code has already moved to PreferenceCrypto.appContext for this. LoginV3Activity is switching from PreferenceCrypto.context to appContext, and SerialCache and the new Cipher helper use PreferenceCrypto.appContext too. So this listener is the odd one out. Once AppConfig stops being the holder, it would fail to compile or would read a context that never gets set.

The fix is small. I swap the import from app.prefs.AppConfig to app.prefs.PreferenceCrypto and pass PreferenceCrypto.appContext to both AppInfoHelper calls. The request building stays the same: params.build(), then api.request with ObjectResultTypeD and ObjectCallbackD. I still need to check that PreferenceCrypto.appContext gets set early, before any click can happen. A test should confirm that a submitted feedback request still carries the correct app_name and app_package values.